The chat input bar's emoticons go wrong in two ways. First, if I pick two emoticons, backspace one away and press send, the message can carry the wrong emoticon code. The deleted emoticon still seems to hold its place in the bookkeeping, so the surviving image is sent as the wrong one. Second, when I have typed text and then insert an emoticon, the field gets mangled: newlines and runs of spaces collapse, and text such as "&amp;" is turned into "&". The sent message should match exactly what is in the field.

Today InsertSmile rebuilds the whole field as HTML every time an emoticon goes in. It escapes "<" and ">", and it swaps each 0xfffc character for an img tag whose src comes, in order, from smileids_array_int. It then appends the new img and passes the result through Html.fromHtml into setText. The send handler walks the field's text and probably maps each 0xfffc to the matching entry in smiles_array_str by index. There are two causes. Html.fromHtml folds whitespace and newlines and decodes entities such as "&amp;", which the escaping of angle brackets does not guard against. And the two lists are only ever added to. When the user backspaces an image, nothing removes its entry, so later images line up against stale entries. The same goes for clears after sending, which probably happen elsewhere.

My fix has two parts. I rebuild the lists from the field itself rather than keeping them up to date through every edit path. A syncSmiles method walks the Editable and checks each 0xfffc that carries an ImageSpan. It reads the span's source, which is the drawable id we put in the img src, and looks that id up in Config.smile_drawable_id to recover the string from Config.smile_mes_str. I call it at the start of the send click and at the start of InsertSmile. The other part is to stop rebuilding the field at all. I append only the new emoticon's Html.fromHtml result to the existing Editable, so typed text and existing spans stay as they are. Hooking a TextWatcher to track deletions was the other option the code suggests, but it is fiddly with replace and paste operations. A rescan is simple and always agrees with what is on screen.

Edge cases: a 0xfffc with no ImageSpan is skipped. An id not found in the table is dropped silently. getSource is parsed with Integer.parseInt, so it relies on every image span here having a numeric source, as our imageGetter setup implies. InsertSmile still counts 0xfffc characters to pick an insertion index. After the sync that count should normally equal the list size, since the new image always goes at the end. The cursor is still placed at the end after inserting.

Tests should pin down two things. After picking two emoticons and deleting the first character, send yields only the second emoticon's code. And text with a newline, double spaces, a literal "&amp;" and "<b>", followed by an emoticon, is sent verbatim with the emoticon's code after it.